When MAM authentication succeeds, the service stores the account key and enrolled account id from the values MAM passed in, not from the MSAL account it actually registers. A later signOut can then unregister a different upn than the one registered. Stored values should match the registered account.

In the success lambda of DefaultAuthenticationCallback, storeAccountKey is called with aadId and enrolledAccountId is set to accountKeyAndUpn. Both are values MAM supplied to the callback. Right after that, registerAccount(amEnrollmentManager, account) registers the MSAL account itself. The comment says signOut later unregisters enrolledAccountId, so that value has to be the identity MAM actually has registered. MAM's values can differ from the account's own id and username (for example, casing or a different upn form), and then signOut would target an account that was never registered.

I'll take both values from the account object. storeAccountKey gets account.id and enrolledAccountId gets account.username, and I'll reword the comment so it says this is the upn registered below. aadId and accountKeyAndUpn then go unused in this lambda, but the callback signature can stay as it is. I still need to check what registerAccount passes to MAM and confirm it uses username and id in the same way. A test should authenticate with callback values that differ from the account's id and username. It should then assert that the stored key equals account.id and that signOut unregisters account.username.